Tests that need a logged-in user have no shared way to get one through the real login screen, so each test has to script the login steps itself. The test base should offer one way to log in with a phone number, and it should wait until the user's place data is saved.

The abstract AppTestBase already has helpers for driving activities under Robolectric: track for activity controllers, type for filling fields, click (which calls performClick and idles 50), and idleUntil for waiting on a condition. There is no login helper, so a test that starts from a logged-in state has to rebuild LoginActivity and enter the phone and password fields by hand. The login flow stores several preferences asynchronously, so a check that runs too early can see a half-finished login.

I will add a logIn(String number) method. It builds LoginActivity with Robolectric.buildActivity(...).setup() and tracks it so teardown cleans it up. It types the number into et_phone_no and a fixed password into et_password, then clicks btn_login. Waiting only for the click is not enough. I will wait until prefs has a non-null "cityId", which is probably among the last values the flow writes, so later code can rely on the place ids being present. The helper needs imports for LoginActivity and Robolectric. The password has to match whatever the fake backend expects, and that still needs a look.